The splash progress listener reaches the progress bar through a static helper on SplashActivity tied to the generated splash binding. That binding is being replaced by the project's own progress-layout binding, so the listener has to read the bar through the activity's current binding, or the splash animation breaks.

Today SplashProgressListener's update callback takes the animated value as an Integer. When it is non-null, it fetches the ProgressBar via SplashActivity.getBinding(this.activity).progressBar and sets the value as progress. SplashActivity now inflates ProgressLayoutBinding and casts its base-class binding to that type, so the static accessor tied to ActivitySplashBinding no longer fits. I'll have the listener call this.activity.getBinding() and cast to ProgressLayoutBinding, matching the cast SplashActivity does in its own property. The alternative is keeping a companion-style accessor on the activity, but that keeps two paths to the same binding.

The cast only holds if inflateBinding really returns ProgressLayoutBinding, and it now does. The bar is looked up by R.id.progress_bar on activity_splash, and bind throws if it is missing. The existing note still applies: the animator's range must match the bar's max. A test should confirm that an animator update on a live SplashActivity moves progressBar to the animated value without a ClassCastException.